The withdraw page has two problems. On devices whose locale uses a comma as the decimal separator, the red-packet and cash amounts are formatted with a comma. Parsing that text back for the trailing-zero trim then fails or gives a wrong value, so the page can break. Also, in cash mode, tapping "withdraw" on an option that has already been withdrawn sends the request again. The amounts should always display correctly, and an option already used should not be requested a second time.

The balances are built with String.format("%.2f", value / 10000.0). The result is then passed to Float.parseFloat to decide whether to trim a trailing "0" or ".0". String.format without a locale uses the default locale, so on a German or French device it produces "1,50". Float.parseFloat only accepts a dot, so the parse throws. That happens when the page sets up both redPacketString and amountDollars. The fix is to pin the format to Locale.US. The resulting string is a machine-parsable number that is also the displayed text, and the Chinese UI only ever wants a dot. I could rewrite the trimming with BigDecimal.stripTrailingZeros, but pinning the locale is the smallest fix and keeps the existing trimming behaviour unchanged.

In onWithdrawClick, cash mode compares cashBalance with cashItems.get(selectedIndex).cashArch. It also checks that the previous option's count is above 0. It never checks whether the selected option itself has a count above 0. The grid's click rule already treats count > 0 as "withdrawn", so the button should follow the same reading and return early with no request. I return silently rather than show a hint, because the grid already presents such an item as used.

A test should format a balance under a comma locale and check the displayed text, for example "≈1.5元". It should also check that clicking withdraw on a withdrawn cash option triggers no request. Other format calls elsewhere in the project probably still need a look for the same locale issue.